When a fiber-pair delete request contains a pair that needs no network-element operation, the task stops at that pair. Later pairs in the list are never deleted, and the response still reports success. Every requested pair should be processed, with no-op pairs simply skipped. Success should only be reported when no failure has been recorded.

Right now TEDeleteFiberOnNeTask loops over the requested fiber pairs and calls isOperateFiber2Ne for each one. When that returns false, it sets rsp.result.isSuccess to true and returns from the whole method. Any pair after it in the list is silently left undeleted, and the caller is told everything succeeded. If an earlier pair had already failed and been added to rsp.failfiberlist, that failure is also masked by the success flag. The class comment even documents the early return as an exception to the "record failures without stopping" rule, and that exception is the bug.

I'll change the early return into a continue so the loop moves on to the remaining pairs. I'll also set isSuccess to true there only when failfiberlist is still empty, so an earlier recorded failure isn't overwritten. I'll update the class comment and the inline comment to match. Tests should cover a no-op pair followed by a real pair, which should now be deleted, and a failing pair followed by a no-op pair, where success must not be reported.